ConfigLoader's config request uses the cryptic chain calls b(Schedulers.b()) and a(...), and it posts to EventBus with c(...). These hide what thread the work runs on and what gets posted. Make them the readable RxJava and EventBus calls the rest of the app is moving to.

Right now loadConfig builds the configInfo request with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then subscribes. onConfigResult broadcasts the update with EventBus.getDefault().c("EVENT_UPDATE_CONFIG"). The other classes I'm converting use the same short names in the same positions. There, .b(io scheduler) becomes subscribeOn(Schedulers.io()), .a(main thread) becomes observeOn, and EventBus's c becomes post. I'll apply that same mapping here so the request still runs on the io scheduler and the result is still delivered on the main thread. The EVENT_UPDATE_CONFIG string also stays exactly as it is.

I'm not touching anything else in the class. The prefs save, the callback order and the disposable field all stay as they are. The rest of the file already imports Schedulers, AndroidSchedulers and EventBus by their readable names, so no imports change. After the rename, the class should still compile, and a test should check two things. First, a successful response saves the config to AppPrefs, posts EVENT_UPDATE_CONFIG and then calls onConfigLoaded. Second, errors still reach onConfigError.